The content mapper no longer builds against the app's data model. Its named arguments for classes, exercises, exercise intervals, categories, sub-categories and habits don't match the property names those model classes actually declare. Some of the nullable-number conversions it relies on also don't resolve. Until it compiles, no remote content can be turned into something the screens can show. Please bring the mapper in line with the model's current property names and make sure the numeric fallbacks work. What each field carries and how locked, favourite and premium states are worked out should stay exactly as they are.

Right now the mapper turns remote snapshots into ClassData, ExerciseData, ExerciseIntervalData, CategoryData, SubCategoryData and HabitData by calling their constructors with named arguments. Several of those names are ones the model classes don't declare. It passes id, isLocked and favorite, but the model uses identifier, isBlocked and isFavorite. For classes, the subtitle goes in as description and the breath count as totalBreathsCount, where the model expects subTitle and totalBreaths. Habits pass summary and exerciseCategories instead of description and categoryList. Exercises pass deepLinkUrl, youtubeVideoUrl and youtubeVideoUri instead of deepLink, videoUrl and cachedVideoUrl. Kotlin rejects unknown parameter names, so none of this compiles.

The cause is a naming mismatch, not a logic error. I want to rename arguments only and leave every value expression alone. I could rename the model properties to match the mapper instead. But the model names are probably used across view models and UI, so changing them would spread much further than fixing one mapper. The model is the contract here, and the mapper adapts to it.

One rename needs more thought than the others: the interval's duration. The mapper computes intervalDuration from the interval count and the per-count time, yet passes it as intervalCount. The model's field is time, which fits the value far better than the old name did. Nothing about the arithmetic changes, including the guard on the non-null count. For classes, the snapshot's subTitle used to land in a parameter called description. It now goes into subTitle, so the value matches its field name on both sides.

The numeric fallbacks also need attention. The mapper already calls toLongOrZero on totalTime and toIntOrZero on totalBreaths, but those conversions don't resolve. I'll add small extensions on nullable Int and Long that return the value, or zero when it's null. Putting them in a shared extensions package lets other mappers use them too. The mapper's imports need checking so it picks them up from there.

For edge cases, the locked expression keeps its shape: !isPremium && snapshot.isPremium ?: false. Elvis binds tighter than &&, so a null premium flag still means unlocked. The same pattern applies to classes, exercises, intervals and habits. The video URI is still the URL with its scheme stripped, and it stays null when there is no video. Missing contentful ids still fall back to an empty string for intervals, sub-categories and habits. I'll also search for anything else that builds these models by name, since the same stale names may appear elsewhere.

A mapper test should pin down the field placement, because that is what went wrong. It should check that the snapshot's subtitle ends up in subTitle and the computed interval duration in time. It should confirm that premium content for a non-premium user sets isBlocked, and that favourites set isFavorite. The cached video URL should carry no scheme, and null totals should map to zero. A habit's description and category list should also be checked against their sources.